When I pull to refresh the commentary list and the server sends back no commentary, the pull-to-refresh indicator stays stuck in its refreshing state. The old rows should stay visible, and the refresh should end like it does after a successful load.

Right now passBodyDataToCommentaryFragment has two branches. If the list has data, it replaces the rows in reverse order. If it is null or empty, it only logs and calls setContentShown(true). That call hides the spinner but never tells commentaryListView that the pull has finished. A user who pulls and gets nothing back is left with a refresh header that never goes away. The likely cause is that only the success branch ends the refresh. I'll confirm that in the part of the method I'm not editing. The fix is to call commentaryListView.onRefreshComplete() in the else branch as well, before setContentShown(true). I'll also update the Javadoc so it says empty input ends the refresh.

I am not clearing the rows. Keeping the stale commentary is the documented behaviour, and the empty view still appears when there were no rows to begin with. Calling onRefreshComplete when no pull is in progress, for example on the first load, should do nothing, but I should check that. A test should send an empty list and then null after a pull. It should check that the list leaves the refreshing state, that the earlier rows are still there, and that the content is shown.